The recompose lambda classes, VerticalButtonLambda among them, are typed against the project's own ActionLambda and ComposableLambda2 interfaces. Those come from two different packages, lambdas and callbacks, across the classes. The goal is for them to take and implement the standard Kotlin function types instead, so Compose code can pass them and call them directly, with no adapters.

VerticalButtonLambda stores a large vertical button's text, painter, modifier, enabled flag, three colors, click callback and the $$changed and $$default masks, so the button can be recomposed. It implements ComposableLambda2 from the lambdas package and types $onClick as that package's ActionLambda. Other lambda classes, such as the avatar ones, use same-named interfaces from a separate callbacks package. That gives two parallel hierarchies that Kotlin-compiled callers never produce. The real shapes are a zero-argument click handler and a two-argument (Composer, int) restart lambda, which match kotlin.jvm.functions.Function0 and Function2.

I am switching the class to implement Function2 and typing the field and the constructor parameter as Function0. I am not unifying on one of the custom packages, because that would still need wrapping at the Kotlin boundary. The invoke method probably needs a look: it should be the raw Function2 invoke(Object, Object) that casts the first argument to Composer and returns a Unit-compatible value. Whatever calls $onClick should call Function0.invoke. The sibling classes move the same way. Once nothing references the old interfaces, they can probably go. A test should check that an instance is a Function2 and that invoking it passes the stored arguments on unchanged.